Several identifiers in the app's source are misspelled. Examples are the confirm-phase flag and helper methods in the main activity's password dialog, the local dialog variables, the minute-start preference constant in the shared utility class, a title field in the allow screen, and the icon field in the app-limit adapter's view holder. The typos make the code harder to read and search, and they spread to every caller and test that uses them. Correct the spellings everywhere they are used. App behaviour must not change, and values users have already saved must still be read.

In the main activity, the two-phase password dialog tracks its phase with a boolean named isConfim. The first four digits go into pass. Once pass reaches four characters, the flag flips to true and further key presses go into repass through updateConfim and checkConfim. When repass matches pass, checkConfim clears the flag and dismisses the dialog. Every digit case in the click handler branches on the flag, and so do the clear and delete cases. The overlay-permission prompt and the usage-stats prompt each build a local alerDialog, show it, and then colour its buttons. None of these names affects behaviour. They are only misspellings.

The same kind of slip shows up in the other files. The minute-start constant in AppUtil is spelled MINSTATR even though its value is "minstart". AllowActivity names a field tvTill that holds R.id.til1. The view holder in AppLimitAdapter has imICon for the view found at R.id.imIcon. I want every identifier spelled the way it reads, so that a search for "confirm" or "MINSTART" finds what it should.

I am treating this as a pure rename. I could keep old aliases, such as a deprecated MINSTATR that points at the new constant, but these are not public API. The callers that use them, such as MyService and ServicesTest, live in the same project, so an alias would only keep the typo alive. I am also deliberately not touching any string values. The preference key stays "minstart", so downtime settings that are already stored keep working: MyService still reads the start minute from the same key. Resource ids such as R.id.til1 and R.id.imIcon also stay as they are, because renaming them would spread into layouts for no real gain. Only the Java field names change.

The renames must be complete, or the build breaks. Every isConfim reference has to move together: the field, the reset in showDialogPass, the set in checkPass, the clear in checkConfirm, and all of the tvClear, tvDel and num0 through num9 branches. The Javadoc on showDialogPass names the flag, so it gets the new spelling too, or it will point at a field that no longer exists. updateConfim and checkConfim are private and, as far as I can tell, are only called from the keypad handler, but I will grep to confirm that. For MINSTATR, I still need to look at whether anything outside MyService and ServicesTest references it, for example the downtime settings screen that writes the value. Every such call site needs the new name. I will also check that nothing looks these names up by string or reflection. That seems unlikely, but a rename would break it silently.

The local alertDialog variables are declared and used only within their own methods, so renaming them is purely local. The same holds for tvTil1 within AllowActivity and imIcon within the adapter's bind and holder code.

Since the behaviour is unchanged, the main check is that the project compiles and the existing tests pass. ServicesTest writes the downtime window through the renamed constant, and that pins down what matters most: the value written under the start-minute key is the same one MyService reads back. A test of the password flow should still check two things. First, after four first-phase digits the keypad writes to repass. Second, a matching confirmation dismisses the dialog.